The conversation adapter, and several similar polymorphic adapters in other packages, are written against short, opaque names: ma.a_2, ma.c0_2, qa.f_2, qa.g_2, ma.b_2.a, ma.n_2.c and ma.n_2.k, plus fields like customScalarAdapters.c and .d and writer.s0. Nobody can tell from reading them what they do. Maintainers want these adapters expressed against the readable Apollo runtime API, so the typename checks, string reading and field writing are clear and checkable. Parsing and serialization behaviour must stay exactly as it is today.

GenericConversationAdapter reads only __typename through a selectName loop, breaks on the first other field, and then runs two independent checks. In each check, ma.n_2.c is called with ma.n_2.k and a type name, with customScalarAdapters.c, the typename, customScalarAdapters.d and null. If the check passes, the adapter rewinds the reader and hands it to the matching fragment adapter. toJson calls writer.s0("__typename"), writes the typename through ma.b_2.a, and then writes only the fragments that are non-null. The logic is fine. What is hard is reading it: none of these names says what it is.

The calls line up with the Apollo API. The supertype is Adapter. fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters. ma.b_2.a reads and writes strings, so it is StringAdapter. The n_2.k/n_2.c pair is possibleTypes(...).evaluate(...), with the same argument order. Given that order, c must be falseVariables and d must be deferredFragmentIdentifiers, and s0 is JsonWriter.name. I plan to write the Apollo names directly. There are two ways to do that. One is to keep the short type names as import aliases, which is what PlainTextAdapter and InstallmentPlanDetailsAdapter would do. That keeps the aliased type names in those files' bodies stable. This file, like TertiaryButtonAdapter and ShoppingFieldAdapter, already uses fully qualified ma.* paths in its body instead of importing them. So I replace them with fully qualified com.apollographql.apollo.api paths for the types, and import only StringAdapter, evaluate and possibleTypes. Those three are short and read well unqualified.

Edge cases matter because nothing in the behaviour should move. Both fragment checks stay independent. A typename that satisfies both still fills both fields, and each read is preceded by its own rewind(). The trailing null passed to evaluate is kept. The loop still stops at the first non-typename field. In toJson, only non-null fragments are written, so a round trip still produces just what fromJson filled. I also want to keep the doc comment that mentions ma.n_2.c unchanged for now, even though it names the old identifier, and then check whether it should be reworded once the code no longer uses that name.

The same mapping has to be applied in every sibling adapter that uses these names: PlainTextAdapter, InstallmentPlanDetailsAdapter, TertiaryButtonAdapter, ShoppingFieldAdapter, and probably others. Each one needs its imports and call sites updated consistently. I should also check that nothing else in the project still depends on the short names. The two fragment adapters used here, FenroNixConversationCardAdapter and FenroNixTripCollaborationConversationCardAdapter, probably need the same treatment too. For the build to pass, the Apollo api artifact has to be on the classpath.

Tests should pin down the current behaviour:
- A response whose typename is FenroNixConversationCard fills only that field.
- A FenroNixTripCollaborationConversationCard typename fills only the trip collaboration field.
- An unrelated typename leaves both fields null.
- toJson on each result writes __typename plus only the populated fragments, and reparsing gives an equal object.

If falseVariables or deferred identifiers are configured, a case where a deferred fragment is excluded would confirm that the argument order passed to evaluate is right.